The Koin coordinator module passes the string wrapper to several coordinators under the old argument name `resourceStringWrapper`. Those coordinators now name this parameter `contextResourceStringWrapper`, so the module no longer matches them. It has to build each coordinator with the matching name so the app compiles and the injection keeps working.

The coordinator module builds UserProfileCoordinator, ChangePasswordCoordinator, SponsorshipCoordinator and PersonalMarketListCoordinator with a named argument, `resourceStringWrapper = get()`. The parameter in these constructors is probably renamed to `contextResourceStringWrapper` as part of a wider naming cleanup. Other edits in the same cleanup include ContextResourceStringWrapper exposing `context` as a property in place of `getContext()`, and AbstractFragment's `isInitiator` field becoming `initiator`. Kotlin named arguments must match the parameter name, so the factories fail to compile until they use the new name.

I keep the named-argument style rather than switching to positional `get()` calls. Named arguments stay clear, and they guard against argument-order mistakes in SponsorshipCoordinator, which also takes `analytics`. The coordinators that take no wrapper stay as they are. I still need to check any other DI modules or tests that build these coordinators by name, and any call to the removed `getContext()`. A Koin `checkModules` test would confirm that every coordinator in the module still resolves.